Screens that sit above the main bottom menu bar (the row in MainScreenAnimatedContent) have no shared value for how tall that bar is. Each screen that needs to leave room for it has to hardcode its own number, and those numbers can drift apart, so content overlaps the bar or sits too far above it. One agreed bottom bar height is wanted, readable from the same place as the other layout values.

This file already holds the layout values that screens read. LocalLayoutPadding, LocalNavigationBarHeight and LocalStatusBarHeight are composition locals that throw an error until a provider sets them. The height of the bottom menu bar is missing from that set. Unlike the status and navigation bar heights, it does not depend on the device: the app fixes it itself. So I add a plain top-level Dp value of 56.dp next to the other layout values, plus a comment saying it belongs to MainScreenAnimatedContent's row. This also needs the `dp` import.

A composition local would make every caller depend on a provider for a number that never changes, and forgetting the provider would throw the "未初始化" error. Next, the bar row itself should read this value instead of a literal, and so should the screens that pad for the bar. Those call sites still need a look. A test could check that the bar's measured height equals this value.